The car fields that the payout dialog reads and writes, the flag that excludes a car from payouts and the field that records the amount a car just paid, are being renamed in the car type. The dialog must follow so the project still builds and payouts keep their behaviour.

Today the dialog makes two passes over world.cars and skips the owner (matched on index against ownerIndex) and any car whose eliminated flag is set. The first pass takes 500 from a car that has more than 500. Otherwise it takes whatever the car has and zeroes its money. It stores that figure in lastPayment and adds it to amount. The second pass fills players with the same set of opponents. Once the car fields are renamed, these references no longer resolve. I plan to point the exclusion check at moving and the stored payment at counter. I need to change both loops together, because the second loop fills an array sized from the first loop's opponents count. If the two filters differ, the array and the count stop matching.

This is a rename only, so the transfer logic, the 500 cap and the owner exclusion stay as they are. I still need to check every other reader of the old fields across the project. I also need to confirm that moving really carries the meaning eliminated had. A test should pin three things: excluded cars and the owner pay nothing, a rich car pays exactly 500, and a poor car pays its whole balance, with that figure recorded in counter.